The test host discards state-change notifications. Its `onHypeStateChange` callback is empty, so the start/stop test can check that the SDK reaches `State.Running`, but it cannot check that observers were told about any state transition. A test should fail if the SDK stops delivering state-change callbacks during startup.

Today the `Host` test helper records stop, failed, ready and found events into the `events` queue and records found instances into `found`. `onHypeStateChange` does nothing, so `StartStopTest` asserts the final `Hype.getState()` but has no view of whether the callback fired. I want a count of calls rather than a queue entry. Pushing a "state" string into `events` would interleave with the ordered sequence the tests read through `host.next()`. That would probably break existing expectations such as "start" coming next. A separate counter leaves that sequence untouched.

The callback may arrive on a thread other than the test's, so I'll use an `AtomicInteger` and increment it with `incrementAndGet`. How many transitions happen during start isn't something I want to hard-code. The test should only pin down that at least one happened, checking that the count is above zero once "start" arrives and the state is `Running`. That needs `assertTrue` imported in `StartStopTest`.